The stage scene classes test boolean flags by comparing them to true, as in soubiHave[10]!=true and clear[10]!=true. This is redundant and reads awkwardly. Style checkers flag it. These checks should use plain negation across the stage classes, with game behaviour left exactly as it is.

In SixOne, getItem only rolls the gacha when soubiHave[10] is not already owned, and clearcheck only marks clear[10] and calls sv.doneStage on the first clear. Both guards are written as "!= true". For a primitive boolean array that is the same as the logical not, so I can rewrite them as !soubiHave[10] and !clear[10] without changing meaning. The arrays are boolean[], not Boolean[], so there is no null or unboxing difference to worry about. I keep the indices, the drop-chance logic and the doneStage call as they are.

The same pattern sits in SevenTwo at slot 13, and probably in other stage classes. It is worth searching for "!=true" and "==true" across the project so the cleanup is consistent. No tests need new assertions. Existing behaviour should hold: an owned item still yields 0, and a repeat clear does not call doneStage again.